BaseViewModel sits in a generic base package, not with the shared UI code. Its helper for binding an RxJava Single to LiveData is also awkward to call: the source and target are passed side by side. The base class should live with the shared UI code, and binding a Single to LiveData should read naturally at each call site across the view models.

Today BriroRenQuizViewModel extends BaseViewModel, imported from app.base. In loadQuiz and submitAnswers it calls subscribeSingleToLiveData(single, liveData), and QuizHistoryViewModel.loadPage does the same with the quiz history single. The two-argument form hides which value is the source, and the class lives in a package that doesn't match the rest of the UI layer. I'm moving BaseViewModel under app.ui.common and turning the helper into an extension on Single declared inside the base class. Each view model can then write quizSingle.subscribeSingleToLiveData(quizLiveData). Because the extension is a member of the base class, it can still use whatever subscription bookkeeping the base class keeps, so the disposal behaviour should probably stay as it is.

Every subclass needs its import updated and each call rewritten. The not-yet-migrated subclasses still need a look so none keep the old import. This is mechanical, so a compile of all view models is the main check. A small test should still confirm that a successful Single and a failing Single each post the expected LoadResult into the target LiveData.